When a new user's activation code is accepted, the response carries a temporary token that the following password and address steps have to send. Today that token is dropped, and the account-selection and Rial screens get their OAuth repository separately from the one the request flow uses. Those steps therefore go out without it and fail. The token should be kept once the code is accepted, and both screens should see it so the new user can finish signing up.

In the definition set, cases 12 and 17 build RialViewModel and AccountSelectViewModel. Each resolves its OAuthRepository argument by asking the scope for OAuthRepository itself, next to the contract repository. On the request side, the handler that sends body requests does nothing with the activation reply. So even if the token were saved, it would sit in whichever OAuthRepository instance made the call. That is probably not the instance these two view models hold.

My plan has two parts. First, the body request's handleBody, for selector 14, casts the body to OAuthActivateResponse and saves its token through the repository's preferences. Second, both view models resolve the OAuth repository through the RepositoryFactory key and cast the result to OAuthRepository. That way they probably receive the same instance the request path writes into. I keep the definitions' shape and their other arguments as they are, and only change the key. Rewriting how these view models get their dependencies would be a much larger change than this needs.

The RepositoryFactory binding still needs a look. Whatever it yields has to be an OAuthRepository, or the cast fails when either view model is created. Other definitions that still ask for OAuthRepository directly may need the same switch. A test should check that, after a selector-14 reply, the saved token is visible through the repository that RialViewModel and AccountSelectViewModel receive. It should also check that other selectors leave the stored token unchanged.